The account settings screen assumes a signed-in user. When someone opens it without being logged in, it still tries to read the saved user and fill in name, sex and the other fields, which makes no sense and can break. A guest should instead see a clear "please log in" prompt that takes them to the login page when tapped.

Right now `showUser()` goes straight to `SPManager.getUser()` and writes the name, sex and other fields into the views. There is no guard for the logged-out case, so a guest reaching this fragment gets either stale or empty data, or worse if `getUser()` returns null. The project already has an `EmptyLayout` widget, and it probably supports a no-login state that links to login. I'd rather reuse it than build a new dialog or redirect the whole fragment, because that keeps the behaviour consistent with other screens. So I'll check `SPManager.autoLogin(mContext)` first. If it is false, I set `NO_LOGIN` and return. Otherwise I set `HIDE_LAYOUT` and carry on as before.

Hiding the layout explicitly matters: when the user logs in and comes back, `showUser()` runs again and the prompt must go away. The layout needs an `empty_layout` view, and the view binding needs a required lookup for it plus clearing it in unbind. A test should cover a logged-out visit showing the prompt, and the fields filling in after login.